In the fitment cart screen, deleting a goods item can crash when the tapped position is out of range for that group's goods list. After a cart refresh, the displayed totals are also stale. Deleting should never crash, and totals should update whenever the cart data reloads.

The delete handler already checks that sIndex lies inside mList. It then only checks that the group's goods list, listG, is non-null and non-empty before calling listG.get(position). If the list shrank in the meantime, or position is -1, that get throws. The fix is to check position against the list itself: position > -1 && position < listG.size(). This replaces the emptiness check and covers the empty case too. When the index is bad, the delete is skipped and nothing is called.

In the response handler that parses the cart data, mAdapter.notifyDataSetChanged() runs after the try/catch, but the totals are never recomputed. I'll call totalGoods() just before the notify, outside the catch, so it also runs when parsing fails. totalGoods probably has to cope with a partially filled mList, which still needs a look. Tests should cover a delete with a stale or negative position, and totals matching the list after a reload.